When a grid is reloaded from a key, the "exact" flag is ignored and the rows still come back in the grid's own key order. The grid should read them in the order of the columns of the key it was given. With exact set, it should return only rows whose leading key columns hold the key's values, skipping any column the key leaves empty. Separately, reading a cell by row and column returns the wrong column, because callers count columns from 1. Lookups and positioning that rely on either behaviour currently land on the wrong rows or values.

Today `reload(FieldMap, boolean)` only stores the map as `startKey` and calls `reload()`. The query builder bounds rows from `startKey`, but it orders them by `keys()`, the grid's own key columns. The boolean is never read. So a reload that asks for an exact match still returns every row from the key on. If the caller's key lists its columns in a different order than the grid's key, the rows after the start point are not the ones the caller expects.

For the exact case I want the same restriction `reloadAt` already builds. It takes the leading columns of the given key, up to `fixedKeys`, and puts them into `loadKey`. Unlike `reloadAt`, I skip columns whose value is null, so an exact reload with a partly filled key filters only on what it gives. If nothing remains, or exact is false, I set `loadKey` to null rather than leaving it alone. Otherwise a previous exact reload would keep narrowing a later non-exact one.

For the order, I keep the key's column names, joined, in a `keyOrder` field. The ORDER BY uses those names when the field is set and falls back to `keys()` otherwise, each name still prefixed with the table. I could reorder `keys()` itself. But other code reads `keys()` as the grid's key, so changing it there would spread further than the read order. The field stays set after the reload, so later plain `reload()` calls keep that order. Callers that mix both kinds of reload need a look.

`getCell` passes its column straight to the model. The callers count columns from 1 and rows from 0, so I subtract one from the column only, and document the convention on the method. Any caller that already adjusted for this would now be off, so the uses of `getCell` need checking.

Tests should pin down several cases:
- An exact reload returns only the rows matching the leading key values.
- A null in one of those columns does not filter on it.
- A non-exact reload after an exact one sees all rows from the key.
- The ORDER BY follows the given key's column order rather than `keys()`.
- `getCell(0, 1)` returns the first column of the first row.